When a user drags a download row to a new place inside its package, nothing follows from the drop. The drag state is not cleared, and the package's downloads never take the new order. Dropping a row should end the drag and apply the order the user chose.

Today CoverLambda only carries a ViewModelFacade host. Its e() reads host.viewModel and switches on kind, for example kind 7. The downloads row's remembered drop callback builds a CoverLambda with kind 4, but what it needs to pass along is a z6.k_2 handler and the row's PackageGroup, not a facade. So there is no path from the drop to anything that updates state. I'll add a second constructor taking a z6.k_2 handler and the value, with host left null. In e(), kind 4 then returns early, calling handler.a(value) and returning m6.x_2.a before host is ever touched. That ordering matters, because otherwise host.viewModel would throw on a null host.

Keeping this inside CoverLambda, and not writing a separate lambda class, keeps the call site's remember block the same. The existing constructor sets handler to null, so the other kinds behave as before. The handler, DownloadActionLambda, clears dragging, bumps the moves counter, and fetches the ids held in order. When order holds nothing, it uses the rows' own ids. A test should check that kind 4 hands the package to the handler and never reads host, and that the null-order fallback keeps the rows' order.